The shared test harness, AppRun, pauses Robolectric's choreographer for every test, so frames always follow the clock. Only screens that show an endless animation, such as a loader's spinner, need that. Every other test is forced into the same frame timing for no reason. Frame pacing should be something a test opts into for those spinner screens, while all other tests keep Robolectric's default frames.

Right now AppRun's init calls ShadowChoreographer.setPaused(true) before it builds the WorkManager setup, and close() sets it back to false. That makes frames arrive as the clock moves, which is what lets a spinner's endless animation run beside the work instead of holding the main looper. But it applies to every test that builds an AppRun, including ones whose screens animate nothing. I'd rather each test keep Robolectric's default frame behaviour unless it actually needs pacing.

So I'm taking the call out of init and putting it in a small public method, framesWithClock(), documented with the reason. close() still unpauses unconditionally, which is harmless when nothing was paused. The class KDoc should then say that a screen with a loader spinner needs framesWithClock first, instead of claiming frames always follow the clock. The tests that drive spinner screens have to opt in: the intake loading, fitness onboarding and training-details onboarding tests, and the access test that registers a new user and opens the intake. The call has to come before launch, so those tests apply it at construction or as their first step. Tests that lose pacing should still pass; if one hangs on the main looper, that is probably an animation that needs opting in.